The report class writes out `java.awt.print.PageFormat` in full at every use: the two page-format fields, the constructor, the page-layout routine, the private print routine, `getPageFormat`, and the anonymous `Printable`. Nearby types such as `Printable` and `PrinterException` appear by their short names. The repeated long name makes signatures noisy and inconsistent. The goal is for `PageFormat` to read like the other printing types throughout the class, with no change in behavior or in any public signature's meaning.

Today the class names `java.awt.print.PageFormat` in full in seven places: the `rPageFormat` and `rLastPageFormat` fields, the constructor that passes the format to the superclass, the local `pf` in the layout method, the private `print(Graphics, ..., int)`, the public `getPageFormat(int)`, and the `print` override inside the anonymous `Printable` that `getPrintable` returns. `Printable` and `PrinterException` already appear by their short names, so the file probably imports from `java.awt.print` already. Spelling out `PageFormat` is only verbose; it may once have been a guard against a name clash.

That possible clash is the one thing to check before using the short name. The superclass is `com.ti.eps.report.Report`, and this class is also called `Report`. If that package, or this class's own package, declares a `PageFormat`, the short name could resolve to it instead of the AWT type, and the overrides of `getPageFormat` and `Printable.print` would no longer match. I'll confirm that `java.awt.print.PageFormat` is imported, either explicitly or through a `java.awt.print.*` wildcard. I'll also confirm that no same-named type in the class's own package would shadow that import, and that the superclass does not declare a nested `PageFormat` type. If any of these fails, the fully qualified form has to stay.

Apart from the import, nothing else has to change, since method bodies and logic stay the same. Spelling the type one way or the other makes no difference to the compiled result, so there is no runtime behavior to test. The real check is that the class still compiles. The anonymous `print` must still override `Printable.print`, and `getPageFormat` must still satisfy whatever interface or superclass method it implements. A quick print or page-count run of an existing report would confirm that pagination still works.